Several local variable names in RowBuilder are misspelled or misleading, and they make the row-grouping logic harder to follow than it should be. One list of scalar column names is spelled "scalarProperities", as is a comment that refers to it. A list of row values is called "rowDataMap", though it is not a map. A flag is written "rowNULL", against the usual Java style. These names should be corrected so that they are spelled right and describe what they hold. Nothing about how rows are built should change. The same kind of naming cleanup is happening in the other plugin classes.

In buildRows, RowBuilder collects the scalar field names into a list spelled scalarProperities. It uses that list to select each row's scalar values, hashes them into a tag, and groups rows by tag. For each queued row it fetches that row's scalar values into a variable named rowDataMap and compares them with rowsEqual against the other rows that share the tag. It then uses a boolean rowNULL to decide whether a row whose plain properties are all null should be skipped. The comment inside getScalarNames repeats the misspelling. None of this is wrong in behaviour. The names are just noisy, and rowDataMap suggests a Map when the value is a List<Object> pulled from scalarDataMap.

The fix is a pure rename. The scalar list becomes scalarProperties, matching its sibling listProperties. The fetched list becomes scalarRow, which says both what it is and where it comes from. The flag becomes rowNull. I am choosing clearer names over leaving them alone and adding comments, because the misspelling is exactly the kind of thing that makes a later search for "scalarProperties" miss this method. I am not touching scalarDataMap itself. It really is keyed by row index, so the "Map" in its name is accurate.

Each name has to change at every use. scalarProperities appears in the declaration and in the selectRow call inside the tagging loop. rowDataMap appears in the declaration and in the rowsEqual call. rowNULL is declared, assigned false in two loops (plain properties and the second property loop), and read by the skip check. Missing one occurrence would either fail to compile or, for the flag, would be caught by the compiler anyway, since all of these are locals. The initial value of the flag, plainProperties.size() > 0, stays exactly as it is, so a level with no plain properties still keeps its row.

No public signature changes, so callers such as JdbcPlugInForNashorn's buildRows call need no adjustment beyond their own local renames. Existing tests of row grouping and null-row skipping should pass unchanged. If anything is added, it should check that an all-null row is still dropped and that rows with equal scalar values still merge into one object.